AlignedPlacementLambda is typed against LayoutState for its state, but the type it actually serves carries a different meaning now that LayoutState is split up elsewhere. Its placement of content scaled to bounds should be typed by what it really represents, so the code stays coherent and compiles.

AlignedPlacementLambda keeps a state field, typed LayoutState today, next to a j51 scope, a long size and a vt0 measure scope. When invoked, it reads state.resultState to get the LayoutResult. If there is no result, there is nothing to scale, and the content is placed as is. Elsewhere the generic LayoutState name is being taken apart. For example, the row in ChatBarLambda now gets a RowMeasurePolicy from RowLayout.measurePolicy instead of a LayoutState. So this class should name the state it really consumes: the scale-to-bounds state that holds resultState.

I retype the field, the constructor parameter and the local in g as ScaleToBoundsState. The logic stays as it is. I keep the field name state, because the placement code reads state.resultState directly and nothing else about it needs to change. I still need to check that ScaleToBoundsState exposes resultState with the same value type, and that every place that constructs this lambda passes the new type. A test should check that placement with a null result places the content unscaled, and that placement with a result follows the same path as before.